The animation listener and runnable classes name their fields after the wrong content type. LayoutLoadListener holds a LayoutProvider in a field called "image", and FaqLayout is held in "settings". These names mislead readers. Each field and constructor parameter should be named for the type it actually holds.

LayoutLoadListener takes a MainActivity and a LayoutProvider, keeps them in final fields, and in onAnimationEnd passes both to MainActivity.applyLayout. The provider field and the constructor parameter are both called "image". The name is probably left over from copying a sibling class. The sibling classes have the same kind of mismatch: "settings" for FaqLayout, "news" for CalendarItem, "section" for ContactLayout, "article" for TextItem, "content" for ListLayout. Each class should use a name that matches its type, so I'll use "layout" here and the matching names in the others.

This is a rename only. The fields stay package-private and final, and applyLayout still receives the same object. Nothing changes at runtime. Because the fields are package-private, other classes in the package, such as the close listeners, may read them by name. I still need to check every reference to the old names so it compiles. Compiling the package is the real check. Existing behaviour tests should pass unchanged.